Several network calls store their Retrofit service in a variable named after some other interface, such as addressInterface, addInterface, serverInterface or aboutInterface. These copy-paste names mislead anyone reading the code. Each local should say which interface it actually holds, and behaviour should stay exactly the same.

In MiniActivity the pre-reserve request creates a PreReserveInterface through NetUtils.restAdapter and stores it in a local called addressInterface. It then calls preReserve with serviceId, the user's id, adapter.area and adapter.serviceClass. The name probably comes from copying an address screen's request, and nothing about addresses happens here. I'll rename the local to preReserveInterface. Only the declaration and the single use in the preReserve call need to change. The arguments, the AndroidObservable.bindActivity call and the observeOn(AndroidSchedulers.mainThread()) chain stay as they are.

The same mislabelled locals appear in other activities and fragments, so I'm renaming each one after its interface type in the same pass. Examples are commitSSNOrderInterface, updateTelInterface, cityInterface and newsInterface. Because the name is scoped to one method, there is nothing to shadow or collide with. A compile is the check that matters. The existing request flow should behave exactly as before, and no new test is needed for a pure rename.